The similarity results screen sometimes shows ugly percentages such as "相似度 57.99999999999999%" because the score from the server is multiplied by 100 in floating point. The percentage should show the clean decimal value (e.g. 58.0%) so the result looks correct to users.

Right now ResultActivity takes item.getScore() as a string, parses it with Double.parseDouble and multiplies by 100. Binary doubles can't represent most decimal fractions exactly, so a score like "0.58" becomes 57.99999999999999 and is printed verbatim in tv_xsd. The same value also goes to pb_progress.setProgress((int) score1), where truncation can drop it to 57 instead of 58. I'd rather keep the parse-then-scale structure than reformat the text with a fixed number of decimals, since I only want the shift to be exact.

Instead I'll build a BigDecimal from String.valueOf(Double.parseDouble(score)) and call movePointRight(2), then doubleValue(). Shifting the decimal point in base ten is exact, so 0.58 becomes 58.0 for both the label and the progress bar. Going through the parsed double keeps inputs like "1e-2" or padded strings working as before. Unparseable scores still throw and fall into the existing catch. A test should check that "0.58" yields 58.0 in the text and 58 as the progress value.